When I pick a ringtone in the themes store and apply it, the app says it worked: the ringtone's name pops up and the choice is recorded as applied. But the phone does not actually ring with that sound. The system is handed a plain file:// location inside the app's private files, which it cannot read. Applying a store ringtone should make the phone really use that sound as its ringtone. The store's flow for the "modify system settings" permission should stay as it is, and if the sound cannot be handed over, the user should see an error rather than a false success.

Today setRingtone checks Settings.System.canWrite and, if the permission is missing, sends the user to ACTION_MANAGE_WRITE_SETTINGS. Otherwise it calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile(file), then saves the applied item and toasts the name. The file lives in the app's private storage, probably under filesDir/ringtones judging by the test, and the system ringtone player has no access there. The setting gets written but points at something unreadable. A FileProvider uri would need a grant to the system that I cannot easily keep alive. The standard way is to put the sound into the shared audio store, so I insert a MediaStore.Audio.Media entry with the file's DISPLAY_NAME and IS_RINGTONE set to true. I copy the bytes through openOutputStream on the returned uri and set that content uri as the default ringtone.

The insert can return null and the copy can throw. I wrap the insert and the copy in one try and catch everything. On failure I show something_went_wrong and return before touching the ringtone setting or saveAppliedItem. That way a failed apply is not recorded as applied. I use try-with-resources for both streams so they close even if the copy fails partway, and InputStream.transferTo to do the copy. Each apply probably adds a new MediaStore entry, which may duplicate entries if the same ringtone is applied again. That is worth a look later but does not affect correctness. The permission check and the existing success toast stay as they are.

The test should check three things. The default ringtone uri equals the inserted MediaStore entry, not a file path. The insert's ContentValues carry IS_RINGTONE as true. The bytes written to the entry match the length of the source file. Under Robolectric I can register a ByteArrayOutputStream for the first inserted uri, which is numbered 1, to capture the copy.